Several drawing composables and helpers here use types that do not match what they actually handle. StyledBox's fifth argument, named colorFilter, is declared as a ColorFilter, while the matching arguments of sibling composables such as WaveChart and drawSocialIcon are being moved to a dimension type. The draw-context locals carry an unclear holder type. The signatures and local types should describe the values they really carry, so that callers line up, type-check cleanly and stay readable.

StyledBox takes a modifier, a float progress, a boolean, a float offset and a fifth argument typed ColorFilter, plus the composer and changedFlags. The comment gives that argument the 24576 bit pair. WaveChart and drawSocialIcon are getting the same fifth-argument change, and the wrappers that forward to them are being pointed at the current function names. So StyledBox should take a Dp in that position too, which lets the same value pass through every wrapper unchanged. I only change the type, not the position, so the bit-pair layout in changedFlags stays the same and the skip masks elsewhere stay valid. The argument keeps the name colorFilter for now to keep this change narrow. Any body code that reads it as a filter still needs a look.

In drawStarBurst, in the per-ray block and in the clipped band drawing, the local from scope.getHolder() is declared as ObjectHolder, a name that says nothing. The code reads getDuration before calling getPlaybackListener().begin() and writes the saved value back, which behaves like a canvas save and restore. I'm retyping these locals as CanvasState, matching the getDrawState and getCanvasHolder locals in the other painters. That only holds if getHolder actually returns that type, so I still need to confirm it. The save/restore sequence itself stays as it is.

Beyond a clean compile across all callers, a test should check that each ray's rotation stays local rather than adding up, and that the band clip does not reach later drawing.